When a guest picks a VIP template and unlocks it by watching an ad, saving only shows "保存成功！" and closes: nothing reaches the gallery. Sharing in that flow sends the raw capture without its watermark. Backing out or confirming a retake leaves the recording on disk. A photo that arrives only as a uri still offers the report button, which cannot work without a file. The unlocked share and save should behave like the normal share and save, with the watermark applied. Discarded captures should be removed at once, and the report button should be hidden when there is no file.

In the branch that runs after a VIP template is unlocked, the non-share path only toasts, posts 200 on EventBus and finishes. It never moves the video or renders the photo into the gallery. The share path calls Utils.shareImage with the bare path or uri, so the template overlay is skipped. The back button and the retake dialog's onConfirm call File.deleteOnExit. On Android the process rarely exits cleanly, so those captures probably stay on disk.

I'll have the unlocked branch do what save() and share() already do, without going back through their VIP gate. For a photo I render it with savePictToLocal() and pass the result straight to Utils.shareImage, so the shared file is the watermarked one that lands in the gallery. For a video save I rename the file into Constants.getPath and call Utils.notifyMediaToGallery. renameTo can fail, for example across storage volumes. In that case I show "保存失败" and keep the activity open rather than claiming success. The photo save has no such boolean, so it counts as saved. Swapping deleteOnExit for delete removes the file right away.

The report reads a file, so when path is null and only a uri was given, I hide toReport next to the Glide load from the uri. Tests should cover a guest on template 9 who shares and watches the ad. The shared stream's last path segment should match the single new gallery entry. A save should then open the VipDialog. After it is dismissed and the ad is watched again, a second entry should appear and the activity should be finishing. A photo launched with only a uri should show its image with to_report gone.